Some login and account-form tests check state before the main thread has finished its queued work, so they fail or behave unreliably. Examples are the saved credentials after confirming quit, and the code button's countdown text after a verification code is sent. These tests should run the same way every time.

In LoginTest, the quit flow clicks the positive button of the latest AlertDialog and then asserts at once that prefs_UName and prefs_PWord are empty. The clearing is probably posted to the main looper, not run inside the click. Under Robolectric's paused looper behaviour that work never runs unless the test drives the looper, so I call shadowOf(Looper.getMainLooper()).idle() right after the click. In the test that stores the parent3 credentials and nulls MSPUtils.mSecuritySharedPreference, I call the pause() helper before building LoginActivity. I still need to check what that AppTest helper does, but it probably lets earlier async work settle before the activity starts.

AccountFormsTest's requestCode has the same problem. After the toast, the button text should end with send_validate_code_time and the button should not be clickable. The countdown is probably driven by delayed main-thread messages, so plain idle() would not run them. I advance the clock with idleFor(Duration.ofSeconds(1)) instead. Both tests should then pin down the final state, not timing luck.